The refund review item mock is out of step with the product list item state. It still tries to null `price` and `sale`. The mock has to fit the current state again, so the review item preview shows the product at its normal price with no sale.

Right now `requestRefundReviewItemUiState` copies `ProductListItemMock.productListItemUiState` with `price = null` and `sale = null`, and its KDoc says the product renders without pricing. Elsewhere the product list item state is read with `price.priceText` accessed directly, while `origPrice?.priceText` and `discount?.discountText` are read null-safely. So `price` looks non-nullable, and the sale data sits in `origPrice` and `discount`. The `sale` field probably no longer exists, which would leave this mock unable to compile.

Forcing a null price back in would mean loosening the product state for a preview's sake. I'd rather keep the mock's price and null only `origPrice` and `discount`. The item then shows a plain current price with no strike-through original and no discount label, which fits a refund review. The KDoc has to say this too. The damaged reason stays as it is. A preview or snapshot check should confirm that the price appears and that no original price or discount shows.